When an activity built on the shared base activity is destroyed, the events it sends while unbinding its view can arrive after its coordinator has already been torn down, so they are lost or hit a dead coordinator. Screens such as the item-setting screen need their final unbind event to reach a still-live coordinator so cleanup logic runs reliably on destroy.

Right now BaseActivity calls unbindView() from its own onDestroy override before super.onDestroy(). By that point the injector holder has probably already been told about ON_DESTROY through its own lifecycle observer. Lifecycle dispatches ON_DESTROY to observers newest-first, and it appears to do so before the activity's own onDestroy body. The likely result is that the holder clears the coordinator first, so anything fired from unbindView goes nowhere. That matters now that SetItemsViewControll overrides unbindView to fire an UnbindView event after calling super.

Reordering code inside onDestroy cannot fix this, because the observer ordering is decided by the Lifecycle registry. Instead I register a LifecycleEventObserver in the setup that runs after the injector holder is attached, and it calls unbindView() on ON_DESTROY. Because it is added later, it hears ON_DESTROY first, ahead of the holder. Then I drop the onDestroy override so unbindView doesn't run twice. I still need to confirm the holder's observer really is registered earlier than this one. A test should destroy the activity and assert that the coordinator receives UnbindView before it is cleared, and that unbindView runs exactly once.